The new-user guide pages have their banner slot commented out: they call `BannerAd.preload(activity)` and `BannerAd.Banner(modifier, shape, false)`, and neither call compiles against the current ad code. The banner should preload and render on those pages again without rewriting the existing call sites.

Today `BannerAd` is an abstract class with a primary constructor taking `location`, a `placement` property, an abstract `bannerAdId` and `loadAd(activity)`. It has no companion object, so `BannerAd.preload` and `BannerAd.Banner` do not resolve from the guide pages. Some subclasses also pass their id under the argument name `adUnitId`, which does not match `location`. `BannerAdPlacement` is the one banner object that loads itself and already has `preload` and `renderBanner`. It still needs a `bannerAdId` override, which I can back with `getAdUnitId()`.

I want to keep the guide pages' calls as they are, so I'll add a companion on `BannerAd` that delegates to `BannerAdPlacement` rather than pointing every call site at the object. I'll also add a secondary constructor that accepts `adUnitId`. It carries an unused `Unit` parameter with a default so its signature differs from the primary one. Positional calls should still pick the primary constructor, and named `adUnitId` calls the secondary one. A test should check three things: both guide pages compose the banner with `isShowRunnable` false, `preload` reaches `BannerAdPlacement`, and `bannerAdId` equals `getAdUnitId()`.